AspectRatioImageView breaks inside scrolling containers. When a side arrives with an UNSPECIFIED measure spec, as the height does in a vertical scroll, the view treats the spec's size as a real limit. The image then collapses or gets the wrong size instead of following its drawable's ratio from the side that is constrained. The ancestor lookup for the parentId cap can also crash once it walks past the window's root. Also, a width capped by that ancestor is not always kept in the final measurement. The view should size itself correctly in scrolls, in nested layouts and right up to the top of the view tree.

Right now onMeasure takes each side's limit as MeasureSpec.getSize minus padding, whatever the mode. With an UNSPECIFIED spec the size is only a hint, and it is often 0. So in a vertical scroll heightMeasure comes out as zero or negative. In the "width|height" case the smaller-scale rule then picks that bogus height and shrinks the image to nothing. In the height-only case the width is computed from it too. The fix is to treat an UNSPECIFIED side as having no limit at all, and Double.POSITIVE_INFINITY says that directly. Min-style comparisons then skip that side on their own, so I don't need a separate set of branches for each mode combination.

With that in place, each branch needs a guard. In the both-sides branch, one infinite side leaves the finite one to decide the multiplier. That is what a scroll needs: a 300 EXACTLY width with a 200x100 drawable should give 300x150. If both sides are infinite there is nothing to scale against, so I fall through with the specs unchanged. That matches how drawables with no intrinsic size are handled already. The width-only and height-only branches must likewise skip when the side they derive from is infinite. Otherwise they would put an infinite value into makeMeasureSpec.

The ancestor walk casts parent.getParent() to View on every step. If no ancestor in the chain matches parentId, the walk reaches the window's root. That root's parent is not a View, so the cast throws. Instead of casting blindly, I check instanceof View and end the walk with null. The loop's existing null handling should then stop it. I still need to confirm that the loop condition really does test for null.

Separately, the width-only branch rebuilds heightMeasureSpec from the computed height but leaves widthMeasureSpec alone. If the ancestor cap shrank widthMeasure, super.onMeasure still sees the original, larger width, and the ratio breaks. So that branch should also rebuild the width spec from the rounded capped width plus padding, keeping the original widthMode. Keeping the mode matters because turning AT_MOST into EXACTLY would change how the parent's constraint is honoured. I should check whether the height-only branch needs the same treatment for a capped height.

The tests should pin down the scroll case: a "width|height" view measured with width 300 EXACTLY and height UNSPECIFIED gives 300x150. The existing cases should keep passing: width-only, height-only, both-sides scaling, and the grandparent cap of 50x50. It would also be worth covering a parentId that matches no ancestor, so the walk reaches the root and measuring finishes without throwing.